The organization profile form takes two parameters whose names say the wrong thing. `organizationName` is really the submit button's label ("Save" or "Create organization"). `showSlugError` really switches on the avatar-style logo section. Callers get misled and may pass the wrong values. The parameters should be named for what they actually control, with no change in behavior.

Today `OrganizationProfileFormView` passes `organizationName` straight into the `ClerkButton` `text`, so it is the submit label. The update view passes `stringResource(R.string.save)` and the create view passes `R.string.create_organization`. `showSlugError` is only read together with `showLogoSection`, to decide whether `OrganizationAvatarLogoSection` renders. It has nothing to do with slug validation. Both names look like leftovers from an earlier purpose. I'll rename them to `submitText` and `useAvatarLogoSection`. Positions stay the same, and the second keeps its `false` default. I'm not adding new parameters or splitting the logo logic, because the behavior is already right and only the meaning is hidden.

Callers have to move to the new names. `OrganizationProfileUpdateProfileView` uses both. `OrganizationCreateView` uses only the label, and I'll still check whether it sets the logo flag. Anything passing these by name elsewhere also needs a search. A test should confirm the button shows the given label and that the avatar section appears only when both flags are true.